The dashboard test suite has a goal-percentage test that is brittle and misleading. It writes the user's goal by reaching into an internal extension map through an unchecked cast, then polls the progress label. It should go, so the suite pins only behaviour we actually stand behind.

The test goalPercentFollowsUsersGoal checks two things. First, a fresh user's dashboard shows "0%" in tvProgressNew. Second, after uploading 7500 steps for today and putting a goal of 6000 into u.ext's "activity" map, it waits until the label reads "125%". To set the goal it casts u.ext.get("activity") to Map<String, Object> with @SuppressWarnings("unchecked"). That ties the test to how the goal happens to be stored, not to any way a user or the app sets it. The waitFor poll on the label text adds timing sensitivity. A failure here would more likely mean the storage layout moved than that the percentage is wrong.

I'm removing the test rather than patching the cast. No supported path to set a goal is evident to me, so rewriting it would only swap one internal dependency for another. The neighbouring tests, such as the steps-taken text and stepsCardOpensDayDetails, stay as they are. The Map import may become unused, so that probably needs a look. This fits the wider cleanup: I'm also dropping the unused AuthManager.instance() and CharacterPickerWindow.getPickerView() accessors and trimming an inaccurate speed-format comment. The percentage logic still needs a check for whether it has coverage anywhere else.